The live effect tests are heavy to read and maintain. Each test file lists many individual imports, and every call goes through `Jobs.` or repeats the main-looper idling call. Several tests also assert on intermediate internal state of the activities, such as the current effect name, the image adapter's item count and the editor's selected slot index. That ties them to internals instead of to what the user ends up with. The tests should read as short behaviour checks using the shared test helpers, the same way the other test suites are being tidied, without losing coverage of the real outcomes.

Today `LiveEffectsTest` imports each Android, Robolectric and project class by name. It reaches the shared helpers through the `Jobs.` prefix and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which appears twice in the editor test. Sibling test files across the project are moving to the same style: a static wildcard import of `testing.Jobs` and package wildcards for `android.content` and `org.robolectric`. I want this file to match so the suites read alike.

Switching to `import static testing.Jobs.*` lets me write `settings()`, `started(...)` and the idling helper directly. There is one trap. The class already has its own static `pick(a.colorList, 1, 0)` helper for colour lists. Inside the class, that method name shadows any statically imported `pick`, so a bare `pick(settings(), "pref_live_effect")` would not resolve to the `Jobs` version. I keep that one call fully qualified as `testing.Jobs.pick(...)` and leave everything else unqualified. I also need to check that `Jobs` exposes an idle helper with the same meaning as idling the main looper. `SearchScreenTest` already calls a bare `idle()` under the same wildcard import, so it probably does. If it exists, `android.os.Looper` no longer needs importing here.

The wildcard imports need care too. `org.robolectric.*` and `org.robolectric.shadows.*` together pull in many names, and `android.content.*` does as well. The short names still in use here are `Intent`, `ComponentName`, `IntentFilter`, `RobolectricTestRunner` and `ShadowPackageManager`. None of them should collide with the explicitly imported project classes. Explicit single-type imports win over wildcards anyway, so `R` and the activities stay unambiguous. The `com.liveeffectlib.edit.*` and `com.liveeffectlib.rgbLight.*` wildcards cover `EditActivity`, `EffectContainerView`, `BreathLightItem` and the setting activities. The `LiveEffectContainerView` local disappears entirely.

Next, the assertions. `assertEquals("breath_light", live.currentName)` checks a field that only exists to route the next step. The following assertion already proves that the opened item's colours reach the preview, so I drop it. `assertEquals(3, a.imageAdapter.getCount())` pins an adapter size as an intermediate step. What the test actually cares about is that clicking a slot launches the image picker with `ACTION_PICK_IMAGES` and that a cancelled pick keeps the slot. In the editor test, `assertEquals(1, container.selectedIndex)` checks bookkeeping. The real outcome is that after the broadcast `action_change_live_effect_item`, `container.effects[1].getName()` is `"star"`, and that is still asserted. If the wrong slot were selected, that final assertion would fail, so no real coverage is lost.

I considered keeping the intermediate checks as extra safety. They make the tests fragile against refactors of those fields, though, and they fail with less useful messages than the end-state checks. The one-line Javadoc on `liveEffects()` only restates the method's obvious job, so it goes as well.

After the edit, each remaining test should still pin the visible behaviour. The breath light screen has to share its colour array with the preview. The picture pattern slot has to launch the system image picker and survive a cancelled result. The editor has to place the broadcast effect into the chosen slot after the looper is idled both before and after the broadcast. The idle before the broadcast matters because the item click probably posts work that selects the slot. I'll run the class to confirm the qualified `pick`, the bare helpers and the wildcard imports all compile and pass.